When a course detail screen loads, the code adds a full-screen loading layer using bare -1 values for width and height. A comment is needed to explain that these mean "fill the parent". The same pattern appears in the paid order detail screen. The sizing should state its intent directly, so readers and future edits don't depend on remembering what -1 means.

Right now requestCourse inflates page_loading_layout and adds it to the android.R.id.content ViewGroup with addView(mLoadView, -1, -1). A comment above it says -1 is MATCH_PARENT, so the overlay covers the whole content view. The behavior is correct, but it relies on a magic number, and the comment exists only to decode it. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments carries the meaning itself, so I can drop the comment. I'm keeping the three-argument addView call rather than building a LayoutParams object, because that is the smallest edit and matches how the call reads today.

MATCH_PARENT's value is -1, so layout behavior does not change. The overlay still fills the content view, and the request setup after it is untouched. loadCourse in PaidOrderDetailActivity has the same addView(-1, -1) call and a similar comment, so it gets the same change to keep the two consistent. A quick check that the loading layer still covers the screen on both activities is enough. It would also be worth grepping for any other addView calls that use -1 sizes.